Two problems come up in the H5 activity's JavaScript bridge. First, when the web page calls `back`, the app builds and shows a confirmation dialog on the WebView's JavaScript thread instead of the main thread, which can crash or misbehave. Second, sharing goods to several contacts or teams at once opens the main screen and a chat session once for each recipient, so the user ends up with a pile of stacked screens. Sharing should send to every recipient and then open a single chat, the last recipient's.

Methods annotated with `@JavascriptInterface` are called on a WebView background thread, not the UI thread. `back(String message)` builds a `MessageDialog` and calls `dialog.show()` right there, and UI work off the main thread is not allowed. The fix is to wrap the existing build-and-show code in `runOnUiThread`. The builder chain, title "提示", the single button and its handler all stay as they are. Only the thread they run on changes.

In the share branch, the loop over `contacts` and `types` sends a custom message with the `ShareGoodsAttachment`. Right after each send it navigates to `/iacu/MainActivity` with position 1 and calls `NimUIKit.startP2PSession` or `startTeamSession`. With N recipients that means N navigations and N sessions. I'll keep the sending inside the loop and only track `lastAccount` and `lastType` there. After the loop, if any recipient was handled, I navigate once and open the session that matches the last type.

The guard matters. A type that is neither 1 nor 2 is skipped and leaves `lastAccount` unchanged, so an empty or all-unknown list opens nothing. I considered opening the first recipient's chat instead of the last. I chose the last because it matches what the user ends up on today, since today's last navigation wins. The share branch probably already runs wherever it ran before. Whether it is also reached from a JS callback and needs the main thread is worth a look.

Tests should cover three cases. `back` shows its dialog without a thread error. A multi-recipient share sends every message but navigates only once, to the last recipient. A share with no valid recipient does not navigate at all.